Several UI test classes, MessageBoardTest among them, repeat the same loop that checks a list of texts is on screen. Some also keep private copies of a lookup that finds a labelled tab or tag in the container strip. The copies should become one shared check that all the tests use, so failure messages stay uniform and the duplicates stop drifting apart.

In MessageBoardTest, the board check collects Screens.texts(board) into a List. It then loops over an inline String array and asserts each entry is contained, with a message of the form "X in [texts]". PersonGroupTest, PersonalInfoTest, CirclePostTest, VideoTest and MomentsTest copy that loop word for word. MomentsTest and FansTest also each keep their own private helper, tab or tag, that scans R.id.container for a TextView with a matching label. I'll put a varargs assertShows(Activity, String...) on People, next to click. It keeps the same contains check and message, so behaviour doesn't change. A labelled(Activity, String) helper goes there too and replaces the private tab and tag helpers.

In MessageBoardTest that cuts the check down to one call with the same eight strings. The java.util.List import goes because nothing else here uses it. The assertTrue import probably has other users, so I'll check before touching it. No new test is needed. The existing assertions keep their meaning, and a run should pass exactly as before.